A finished game cannot be watched again: the server keeps no record of what each role's clients were sent. Record every message a role receives, together with the game time and role name, so the game can be replayed later to the clients of each role.

Today RoleConnection.sendMessage only loops over the role's clients and hands each the same Message instance, so nothing persists once a game ends. Every message a role sees passes through this one method, which makes it the single place to capture a complete record. The replay side will read records as a double game time, a UTF role name, then the message via Message.read, so I write exactly that, using writeDouble, writeUTF and m.write. Hooking each Client method in ClientAmbassador instead would miss nothing only if I remembered every path. Recording at the RoleConnection keeps each record whole.

Several threads send at once, so I synchronize on the stream for each record and flush it, so that a crash leaves whole records behind. When no replay log is set in ReferenceHolder, nothing is recorded. A write failure is logged but must not stop delivery. A test should check that the records round-trip in order with the right time and role.